DeviceInfo no longer builds against the rest of the project. It relies on a vendored phone-number library and on helper members whose names or shapes no longer match what the project actually provides: the preferences device-id property, the AppsFlyer UID accessor, the UUID helper, the coroutine launch helper and the locale manager's network-country accessor. The object needs to compile again and keep its behaviour. The device number should still prefer the AppsFlyer UID and fall back to a random UUID, and the calling code should still resolve from the network country. Other code depends on these values.

Today DeviceInfo reads and writes the persisted id through AppPreferences.appDeviceId. When that is blank it takes appsFlyerUid if StringHelper says it is non-empty, and otherwise uses generateUuid(). It then marks the install as new and records the install time. Reports about repeated initialisation go through CoroutineScopes.launch. The network country comes from the property AppLocaleManager.networkCountry. The calling code is looked up with PhoneNumberUtil.createInstance(context), taken from the com.peldaren.yallachat.libphonenumber package. All of these references are out of step with what the project exposes, so the file fails to compile.

The fix is to point each reference at what actually exists. For phone numbers I switch to the standard com.google.i18n.phonenumbers.PhoneNumberUtil and its getInstance() singleton. That one needs no Context, so the AppContextProvider call in that spot goes away. The preference property becomes appDeviceID, for both the read and the write. The AppsFlyer UID comes from AppsFlyerHelper.getAppsFlyerUid(). I generate the fallback inline with UUID.randomUUID().toString() rather than keep a local wrapper, which needs the java.util.UUID import. The coroutine helper is launchOn, and the country comes from AppLocaleManager.getNetworkCountry().

Behaviour has to stay the same. The takeIf check with StringHelper.isNotNullOrEmpty is kept, so an empty AppsFlyer UID still falls through to a UUID. The try/catch around getCountryCodeForRegion stays, so a bad or unknown region still leads to the fallback described in the doc comment. I should confirm that launchOn runs off the calling thread the way launch did, because the comment relies on that. I should also check whether getInstance() needs metadata that createInstance(context) used to load from assets, and that the Google library is declared as a dependency.

Tests should pin down three things. A blank stored id with an empty AppsFlyer UID yields a non-blank UUID that is persisted under appDeviceID. A non-empty AppsFlyer UID is used as-is. A known region such as SA resolves to its calling code, while an unknown region leads to the fallback instead of a crash.